Tests that each start a fresh core for a new world can be affected by earlier ones: theme lexicons cached from a previous test's world stay in memory. Each test's fresh core should behave like a newly started process that has read no lexicon yet, so results don't depend on test order.

FreshCore is a JUnit ExternalResource. Before each test it re-registers the uniffi CoreListener callback, since another Robolectric sandbox may have replaced it, and then calls CoreBridge.init(app). It resets the core but leaves app-side UI state alone. LexiconCache in the ui package keeps the theme lexicons read from the core (the world's "lexicon") in a HashMap field named cache. That object is a process-wide singleton, so it can keep entries across tests in the same JVM. A later test on a different world, or on a freshly seeded one, then probably sees stale words.

I clear that map right after CoreBridge.init. Adding a public reset only for tests would widen LexiconCache's API, so I reach the private cache field through reflection, make it accessible, and clear it as a HashMap. If the field is renamed or changes type, this fails loudly, which is acceptable in test support code. A test should check that a theme's wording in a second test reflects its own world and not the one from the previous test.